The play screen creates its seek-bar overlays with bare integers (1 for the tip overlay, 2 for the feedback overlay), so a reader can't tell which bar style each one gets. The calls should say what kind of bar they build, with behavior unchanged.

updateOverlay builds tipOverlay as a SeekBarView with type 1 when the type is 4 or 2. showFeedback lazily builds feedbackOverlay with type 2 and reuses it afterwards. The numbers carry meaning only inside SeekBarView. The same cleanup is happening in PlayControlBar, where touch actions become MotionEvent constants, and in PlayHintView, where tip frames become named states. So I'll use named constants on SeekBarView: TRACK for the tip bar and VOLUM for the feedback bar, spelled as the class spells them. I'm not adding a separate enum or factory because the constructor already takes an int type, and keeping that signature leaves other callers alone.

The key check is that TRACK is 1 and VOLUM is 2 inside SeekBarView. If either value differs, the overlays quietly switch style. Any other code that builds a SeekBarView with a raw number probably needs the same treatment. A test should confirm that both overlays still get type 1 and type 2 respectively, and that layout, listener and enabled state are unchanged.